The size of the picture the editor exports does not always match the crop the user made. If the user picks a plain aspect ratio such as 3:4 or 16:9, the editor is handed the ratio's own small numbers instead of the cropped picture's real size. Turning a picture before cropping it should still export the whole turned picture. Swapping in a new background of a different shape leaves the first crop's size in place. The export should always come out at the size of the crop that is actually shown. The crop tests should cover these cases through the editor's share button.

Today `configureCropView` copies `ratioModel.getAspectRatio()` width and height straight into `ratioWidth` and `ratioHeight`, and those values travel to the editor as its export size. That is right for a sized preset such as the 800×800 social-media one. A plain ratio like 3:4 has no size of its own, though, so the editor ends up with 3 and 4 as its dimensions. In the activity, the presets with an icon carry real sizes and the plain ratios have none. So I will store 0 for a plain ratio. Once the crop file is written, I will read its bounds with `inJustDecodeBounds` and take the real width and height from it. Reading the file is better than working the size out from the overlay, because it is exactly the bitmap the editor will get.

The `changeOnlyBackground` path has a second gap. It publishes only the uri over RxBus, so the editor's consumer swaps the bitmap but keeps the first crop's width and height in its intent. The published map needs "width" and "height" as well, which makes the value type broader than `Uri`. In `EditActivityAresOnCreate2` the lambda parameter has to stop shadowing the map, so the code can read both the uri and the size and put them back into the editor's intent. The existing RxBus test casts `published.single()["uri"]` as a Uri, and that still holds.

Rotation also needs a look. `viewModelHover` is a local inside the setup code, and the rotate path probably needs it too, so I will make it a field. The test for a picture turned right and then continued on the original ratio should pin down that the export is the whole turned picture, 100×200.

For the tests, the old `assertCorners` took a uri and a single side, and it assumed a height of 100 with the bottom pixels at row 97. I will have it take a decoded `Bitmap` plus a width and a height, and sample the corners at `width - 3` and `height - 3`. The existing callers will decode their uri first. `open` currently waits for an overlay aspect width of 1000, which is tied to the 200-wide picture. I will give it a width parameter and wait for five times that width, so 1024-wide pictures work too. `tapRatio` hard-codes 800, so it will take the aspect width it expects: 800 for the preset, 3 for 3:4, 16 for 16:9.

To check the export itself, I need a helper that first waits until the editor's `baseImage` shows the expected colour at (2, 2). Without that, the test could click `shareButton` while an older or still-loading picture is on screen. After the click it decodes the file named by the "photoFile" extra of the next started activity.

The new tests should pin down three things. A 3:4 crop of a 1024-square red picture exports at 768×1024. A picture turned right exports at 100×200 with the rotated corner colours. Opening a red square in the editor, then replacing the background with a green square cropped 16:9, exports at 1024×576 and all green. That last one catches both the RxBus size hand-off and the wait for the new bitmap.